Calling get_Fields on any of these inventory beans writes that bean's values into one static Field array that all instances share, and then returns that array. Concurrent callers can overwrite each other's values, and a result a caller already holds can change. Each call should instead return its own values that stay stable.

Right now Region_.get_Fields calls setValue on the objects in the static fields array and returns that same array. getFieldDescriptions returns that array too, so the descriptors end up carrying whatever bean last called get_Fields. Two threads, or even two beans used one after the other, interfere. I could synchronize get_Fields, but the caller would still get back the shared array, which the next call overwrites. So instead I'm copying the descriptors into a local array that shadows the static one. That keeps every setValue line the same and leaves the static array untouched. I'm assuming Field.copyOf gives new Field objects, not just a new array. I still need to confirm it copies the metadata.

The same pattern shows up in Sh_Interface_, RetrievalMethod_, Sh_CEFlowPoint_, Sh_Customer_ and other beans, so they all need the same fix. Their comments need updating as well. A test should call get_Fields on two beans that hold different values. It should check that the first returned array keeps its values and that getFieldDescriptions holds no bean's values.